When an RSS feed is loaded for the first time and one of its posts has no image, the list should still show every post in the feed. A single image-less item must not cost the user the other posts, or that post itself, on a fresh load.

On a first load, updateList fetches the feed for an index and RSSActivity then shows RSSActivity.posts. My guess is that the per-post image handling assumes every item carries an image. When one does not, that step probably throws or bails out, so the list ends up short or never gets an adapter. I want that step to skip the missing image and keep going, rather than filtering such posts out or special-casing the feed. The post with no image still has a title and content worth showing.

The test points feed slot 13 at a fixture served under /feeds/noimage and calls updateList(13, app()). It starts RSSActivity with index 13 and waits for the adapter. It then checks that the count is 4 and that posts.get(2) is titled "Plows out", so both the total and the ordering are fixed. Nearby, FacebookActivity's offline branch also needs to hide progressBar and make the list visible before it calls displayList. Its tests split refresh from offline, and the offline test now asserts a visible list of 4 cached posts.